The logout confirmation handler names its SharedPreferences editor `localEditor`, which reads like a leftover placeholder next to the surrounding code. Rename it to something plain and descriptive so the credential-clearing step reads clearly. Logout behaviour must stay exactly the same.

In the logout confirm path, the code clears `UrlBuilder.loginString` and sets `MyApplication.isLoggedIn` to false. It then opens the "login" SharedPreferences and blanks "loginstr", "username" and "password". It then calls `commit`, which the existing comment says writes synchronously so the values are on disk before the activity closes. The editor variable is called `localEditor`. The `local` prefix adds nothing, since every variable here is local, so I'm renaming it to `editor`. Nearby names like `localSharedPreferences` and `localPrefsHelper` have the same issue, but I'm leaving them alone to keep this change small.

This is a pure rename, so the keys, their empty values, and the use of `commit` rather than `apply` all stay the same. The comment explaining `commit` still holds and stays. The variable's scope ends within this block, so nothing else references it. No behaviour changes, so no new test is needed. Any existing logout test should still show the three keys empty and result code 1 after confirming.